The fragment members injectors in com.hk.seldeno.ui.fragment implement an unclear `go.e_2` interface through an unclear method `a`, and PinTuanInfoFragment's injector imports its presenter from a `presenters` package. These injectors should implement Dagger's standard MembersInjector contract so the injection code is readable and works with standard Dagger wiring. PinTuanInfoPresenter should be referenced from `app.shop`.

Today PinTuanInfoFragment_MembersInjector implements `go.e_2<PinTuanInfoFragment>`. Its static `create` returns that type, and the injection work sits in an overridden method named `a`. That method throws a NullPointerException for a null instance and otherwise fills the presenter from its Provider. Because of the names, nothing tells a reader this is a members injector. Callers that expect `dagger.MembersInjector` cannot use it either. The presenter import points at `presenters.PinTuanInfoPresenter`, and I am moving it to `app.shop.PinTuanInfoPresenter`. Of the sibling injectors, only IncomeListFragment's makes the same move to `app.shop`.

I could keep `go.e_2` and add an adapter, but that only adds a layer. I will implement `dagger.MembersInjector` directly, rename `a` to `injectMembers`, and change the return type of `create`. The null check, its message and the provider lookup stay the same. The other fragment injectors get the same treatment, so they stay consistent. I still need to check that nothing else calls `.a(...)` or depends on `go.e_2`. I also need to check that `PinTuanInfoPresenter` really lives in `app.shop` now. A test should confirm that `create(...).injectMembers` sets the presenter from the provider and throws a NullPointerException for null.